In the code input page, the two helpers that open the abbreviations screens, Start_Metar_Abbreviation and Start_Snowtam_Guide, use local names that mislead readers. The list that collects the resource string arrays is called "Preferences", though it has nothing to do with user preferences; it holds the content the target screen shows under the "Inhalt" extra. The intent is called "ersteSeite" ("first page"), which is not what it is. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same arrays, same order, same extra key, same target activities.

Both Start_Metar_Abbreviation and Start_Snowtam_Guide work the same way. They build an ArrayList of String arrays read from resources, put it into an Intent under the key "Inhalt", and start an activity: Snowtamd_Abbreviations_Metar in the first case, Snowtamd_Abbreviations_Guide in the second. The METAR helper adds RunwayDesignator, TypeOfDeposit, ExtentOfContamination, DepthOfDeposit, BrakingAction and Specials. The guide helper adds ItemA through ItemH. The comments say the order matters, because the receiving page reads the arrays by position.

The only problem is naming. A list called Preferences makes a reader think of SharedPreferences or settings, but it is the payload for "Inhalt". I will name the list Inhalte, the plural of the extra key, so the link between the local and the key is obvious. The intent, ersteSeite, will become Reference. The file already mixes German comments ("Methode zum Starten der Snowtam guide") with English identifiers, so a German name for the content fits. I could also turn the duplicated build-and-launch code into one shared helper that takes an array of resource IDs and a target class. That would change the code's shape, though, and the task is only about clearer names, so I will keep the two methods as they are and rename inside each one.

The risk is small but real. Every use of each local inside its method has to change together: the declaration, each add call, the putExtra call and the startActivity call. Each method has its own locals, so renaming one cannot clash with the other. The new names must not shadow a field either. I need to check that the class has no field named Inhalte or Reference, since a local with the same name would quietly hide it for anyone reading or editing the method later. The string key "Inhalt" stays untouched, and so do the resource IDs and the order of the add calls. If any of those moved, the receiving activities would show the wrong content or none at all. I am not touching the odd spacing inside the ItemB to ItemH calls, to keep this rename-only.

Nothing outside these two methods has to change. The receiving activities read the extra by its key, not by the sender's variable name. They probably read it with getSerializableExtra("Inhalt") and cast it to a list of String arrays, which a rename cannot affect.

There is no logic change here, so a test should pin down the contract. When each helper fires, the started Intent should target the right activity class. Its "Inhalt" extra should be a list with six entries for the METAR screen and eight for the guide. Each entry should equal the matching resource array, in the order listed above. If the project has an Intents- or Robolectric-style check for this page, it should pass unchanged. Otherwise, opening both screens by hand and confirming the sections appear in the same order is enough.